The audio player screen misbehaves around its lifecycle. After rotation or other recreation, it re-reads the launch intent and replays the requested track. After the screen is closed, its blinking timer keeps running. Resolving an asset track can crash when no playlist is loaded. All three should be fixed.

In onCreate the activity always reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. Android hands the same intent back when the activity is recreated, so after a rotation autoPlayTrackIndex gets set again and the requested track probably starts over, even though the user may have moved on. I'll require savedInstanceState to be null too, so only a fresh launch honours the extras. Clearing the extras from the intent is another option, but checking the saved state is simpler and leaves the intent untouched. onDestroy clears trackInfoItem and audioService but never stops blinkTimer, which probably keeps calling back into the dead activity. I'll stop it when it is non-null.

In the asset-path branch, playlist.folder is read with no null check. I'll treat a null playlist the same as an empty folder, so the uri stays as it is. A test should rotate the screen after an auto-play launch and confirm the track isn't restarted. It should also confirm the timer stops on destroy, and that resolving an asset track with no playlist doesn't crash.